Every article in the Roblox list shows the same image, the first one in the feed, instead of its own picture. The retry button also reloads through a shared "news resource" preference that doesn't fit this screen. Each item should show its own image, and retry should reload this feed reliably.

When the feed is parsed, the loop over title builds one Article per index i, taking the title, description and author from index i. The image, though, always comes from image.get(0), so every card gets the first entry's image. The fix is to read image.get(i) like the other fields. One edge case: if the image selection ever has fewer elements than title, get(i) throws where get(0) didn't. That is probably fine as long as the feed pairs images with titles, but it is worth checking.

The retry listener calls loadRss(appPreferences.getNewsResource()). That preference getter is being dropped from AppPrefrences, so this call has to go. This fragment has a single feed, so I pass 0 directly rather than invent a new preference. The Eat, PapaJohns and WishCodes fragments get the same two fixes. A test should check that distinct images map to the right articles and that retry loads source 0.